Transforming a Vec3Plane with a matrix that scales each axis by a different amount gives a wrong plane. The resulting normal is no longer perpendicular to the transformed surface. Plane has the same fault. Planes need to stay geometrically correct under any affine matrix, because callers rely on them for things like clipping and collision.

Right now Vec3Plane.transform copies the normal into a Vector3d and runs matrix.transformDirection on it. That applies only the 3x3 part and ignores translation, which is fine for translation. Rotation and uniform scale are also fine once n.normalize() restores unit length. With non-uniform scale, though, directions that lie in the plane and the normal pick up different distortions, so the result leans away from perpendicular. Normalizing fixes only the length, not the direction. The correct operator is the inverse-transpose of the upper 3x3. JOML provides it as matrix.normal(Matrix3d), and I'll apply that to n in place of transformDirection. It also drops translation, so the point p still carries the offset, and the constant is still the new normal dotted with the new p. I'm keeping the normalize call, since the normal matrix does not preserve length either. A singular matrix would make the inverse meaningless, but such a matrix collapses the plane anyway. Plane.transform has the same code and gets the same fix. A test should scale the plane x + y = 1 by (2, 1, 1) and check that the transformed points (2,0,0) and (0,1,0) both satisfy the new plane.